The FrameEditBinding for the frame_edit layout implements an interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. Other code cannot treat it as a standard view binding or get at the root through the usual `getRoot()`. It should follow the standard ViewBinding contract so it works like any other binding.

Right now FrameEditBinding implements `f.p.a_2`, an interface whose purpose is unclear from its name. It overrides `a()` to return the FrameLayout `rootView`. That is the only part of the binding's contract that callers rely on, but nothing marks it as the root accessor. It fits the shape of `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. So I switch the import, implement ViewBinding, and rename `a()` to `getRoot()`. I keep the covariant FrameLayout return type and the `@Override`/`@NonNull` annotations, and I leave the field lookups and bind behaviour as they are.

The sibling bindings (FrameImage, LinearEdit, LinearList, RelativeRoot, RoundedAvatar, RecyclerRefresh, RecyclerRefreshTitle) get the same treatment, so the whole set stays consistent. Any caller still invoking `a()` on these bindings probably needs updating to `getRoot()`, and that still needs a look. A test should inflate frame_edit, bind it, and check that `getRoot()` returns the inflated FrameLayout. It should also check that the object can be used through the ViewBinding interface.